The Gregorian/lunar date picker fragment talks to the lunar calendar library through names that say nothing. The month source is reached as `f.a()` with methods `a` and `b`. Months and the day adapter are both types called `a_2`. A month's label and its day list come from `c()` and `b()`. The spinner-wheel classes are also written out with full package paths every time. This makes the month and day loading logic hard to read and risky to change. I want this code, and its test, to use descriptive names, with date behaviour left exactly as it is.

The fragment fills five wheels. First, a solar/lunar switch and a year wheel for 1901 to 2049, whose index is the offset from 1901. The year then drives `loadDates`, which asks the library's month source for a pair of month lists: `first` is solar and `second` is lunar. If `f.a().a(year)` returns null, it falls back to `f.a().b(year)`. `populateMonths` builds the month labels from each month's `c()`. `populateDays` wraps the month's `b()` list in an `a.a_2` adapter. On OK, the day adapter is cast back to `a.a_2` to fetch the selected `LunarCalendar`. None of this is wrong, but reading it means remembering what each letter stands for.

The test tells me what these calls mean. `a(year)` returns null for 1950 until `b(year)` has run, and afterwards it returns the very same pair. So `a` is a lookup of something already built and `b` builds it. For a month, `c()` is its display name ("正月", "闰四月") and `b()` is its list of day objects. Renaming the library types and members to match this meaning is the real fix: a month source with a singleton accessor plus get-months and build-months methods, a month model with a name and days, and a day wheel adapter. I could add comments at each call site or wrap the library in local helpers, but the opaque names would still leak into the test and any other caller. Renaming at the source fixes every caller at once.

In this file the work is mechanical. I switch the imports to the renamed library classes and replace every `a_2`, `f.a()`, `b()` and `c()` use. I also import `OnWheelChangedListener` and `ListWheelAdapter` so the `implements` clause and the adapter constructions stop spelling out `antistatic.spinnerwheel...`. The raw `ListWheelAdapter` cast used to read the selected year keeps its current form. Only its qualifier changes.

The edge cases are things I must not disturb. The fallback in `loadDates` still only builds when the lookup is null. If both return null, the month and day wheels keep their old adapters. The month and day index clamping with `Math.min` stays as it is. The OK handler still checks the adapter is non-null and that `getItemsCount()` exceeds the current item before reading. The `monthLists.first`/`second` choice by `isSolarMode()` is untouched. The goal is zero change in behaviour, so I won't tidy logic in the same step.

Elsewhere, the library classes themselves have to be renamed, along with any internal references. `ClientGregorianFragmentTest` has to move to the new names. Any other code in the project that still uses `f.a()`, `a_2`, `b()` or `c()` needs a look, because it will stop compiling. The compiler is the best guard here: once the old names are gone, anything missed fails loudly.

The existing `monthSourceRules` test is the right thing to keep under the new names. It checks that the lookup returns null for 1950 before building and returns the same instance afterwards, that there are 12 solar months, and that February has 28 days in 1950 and 29 in 2000, with December at 31. It also checks that 2020 has 13 lunar months, with "正月" first, "腊月" last and "闰四月" at index 4. The first lunar month's first day is 25. The leap month starts on month 5, day 23, and has 29 days. Those values passing unchanged is what shows the rename kept behaviour intact.